The shared listener class in app.transport no longer fits the rest of the app. Besides observing screen results, it also groups database cursor rows, registers an analytics listener and handles crash-report upload tasks. Its onChanged branches also use names the screens no longer have, such as the binding field q, markSubmitted, showSuccess, SignInViewModel and the home fragment's old view fields. The class should do one job: observe LiveData results for the activities and the home fragment, using the names those screens expose today, so the screens build and behave as they did before.

ListenerAdapter implements four interfaces: s_2.b_2, v7.a_2.a_3, n5.a_2 and a raw Observer. Its b method walks a Cursor and fills a map of sets keyed by the id in column 0. Its c method registers an analytics connector under the "clx" origin, falls back to "crash", and wires a receiver and a 500 ms timed logger into an event bus. Its f method either logs a Crashlytics report enqueue and deletes the report file, for kind 2, or counts down a latch. All of this sits beside onChanged, which dispatches on kind to the screens. What s_2, v7 and n5 are is unclear from the names. They have nothing to do with the screen observers, and ResultHandler and ResultCallback in app.callback are being reduced the same way.

I plan to remove those three handlers and their imports (Cursor, Log, File, HashSet, CountDownLatch, TimeUnit, k0_2, s_2) and declare the class as implementing only Observer<Object>. onChanged already takes an Object, so the typed interface fits it with no other change. Keeping the old interfaces and only fixing names in onChanged would keep the mixed-kind casting the class comment warns about, where a mismatched kind and target throw ClassCastException. Before removing them, I still need to check every place that constructs ListenerAdapter or passes it as one of those interfaces. If any caller still needs cursor grouping or task handling, that code needs another home.

The onChanged branches need to move to the current screen APIs. Snackbars should anchor on binding.getRoot() rather than binding.q. The advocacy submit path should call viewModel.removeActivity where it called markSubmitted, including the "Activity already submitted." substring case. The resend path should call showMessage. The bottom sheet should be shown with show(getSupportFragmentManager(), getTag()). Sign-in should use AuthViewModel, and a successful SignInResponse should start a SignInTask built with BaseApplication.instance.currentActivity where SaveSignInTask used the app storage. Whether currentActivity can be null at that moment needs a look. The default HomeFragment branch should hide loader and recyclerView and show tvNoData.

The errors map needs care. Today it is cast to HashMap<String, String>. If getErrors returns any other Map implementation, that cast throws, and a value that is not a String throws as well. Casting to Map<?, ?> and passing each value through String.valueOf shows every message, whatever its concrete type. The cost is that a null value appears as the text "null". The branch keeps its existing rule: when the errors map is present, its messages are shown and the status flag is ignored.

The control flow of the sign-in branch stays the same. The break after starting the task skips the error display, and every other outcome, including a failed flag or a non-SignInResponse, falls through to showError. Kind 4 and kind 9 still hide the loader before showing the string message. The default branch still casts target to HomeFragment and obj to String, so an unlisted kind with another target still fails as it does today.

A test should drive onChanged for each kind with a matching target. For kind 4 and kind 9 it should check that the loader hides and the snackbar gets the string. In the advocacy branch it should check that removeActivity runs on success and on the "already submitted" message but not on other failures, and that an errors map with non-String values shows each one. For sign-in it should check that a successful SignInResponse starts the task and shows no error, while other responses show it. For the default kind it should check that only tvNoData is visible afterwards.